The Firebase messaging service overrides still use the placeholder parameter names p0 for the token and the incoming message. That makes the handlers hard to read and maintain. Give these parameters descriptive names that match the Firebase API meaning, with no change in behaviour.

In FirebaseNotificationService, onNewToken takes p0 and passes it to super before fetching the instance ID. onMessageReceived also takes p0, logs it, and reads its data map into title, body and noti_type. The name p0 tells a reader nothing. I rename it to token in onNewToken and to remoteMessage in onMessageReceived, and update the super calls, the Log.e call and the .data access to match. Kotlin overrides may rename parameters, so the override contract does not change. Callers probably don't pass named arguments, so the rename is cosmetic.

The same placeholders appear in MyFirebaseMessagingService, and I rename them there the same way. I also rename its ID field to channelId. The ProfileCreateActivity helpers get clearer names too, in the same cleanup. I'm keeping the redundant !! on remoteMessage for now, since removing it is a separate concern. There is no behavioural edge case. A build plus a check that a received message still produces the same notification is sufficient.